After backing out of the order tracking screen to Home, order status pushes no longer bring up the in-app dialog on Home. The app acts as if it were closed. Status updates that arrive while the user is on Home should still show Home's dialog.

TrackOrderActivity sets the "key_is_app_open" preference to true in onStart and onResume and to false in onPause and onDestroy. On back navigation Android runs the lifecycle in this order: tracking pauses, Home resumes, and only then is tracking destroyed. Home's resume sets the flag to true, and tracking's onDestroy then sets it back to false. A push for "Order On Route" is then treated as if the app were in the background, so Home shows no dialog.

The fix is to stop clearing the flag in onDestroy. onPause already sets it to false whenever tracking leaves the foreground, so the write in onDestroy only ever overwrites the state of the screen now in front. I'll update the comment in onStart so nobody adds the write back. A test should replay that exact order with Instrumentation: pause tracking, resume Home, destroy tracking. Then it sends an "Order On Route" push and asserts that Home's in-route dialog is showing.